The class that sends commands to the TV is called MessageSender2, and every caller has to spell it that way: the HD control commands, the VOD helper, the channel adapter, the music navigator, the episode adapter, the video info screen and others. The "2" suffix says nothing about what the class does. It also makes readers wonder whether a first version still exists and which one they should use. The class should be called MessageSender and every caller should refer to it by that name. No message content, routing or callback behaviour should change.

Right now every command this class builds goes through MessageSender2. The HD control commands use it for all of their work. That covers wake-up and power, the home data request, the EPG fetch, episode updates, key events, the standby query, the running-time and activity-name queries, and the shared buildControlParams helper. Each of these calls buildCommandJson with a type, a sub-type and an optional payload map. It then hands the JSON to one of the send entry points: sendToTv, with or without a callback, sendToTvWithoutCheck, sendToTvIfNotShowing or sendMessageWithRetry. Nothing is broken in behaviour. The problem is only the name, which has a meaningless numeric suffix.

I want a plain rename of the class. I am not adding a new MessageSender that delegates to MessageSender2, or a thin alias, because that would leave two names for one thing, which is exactly the confusion I want to remove. I will also not use a static import in the callers to hide the name. That would make call sites less clear about which class owns buildCommandJson and the send methods. So the class declaration and its file get the new name, and every reference moves with it in the same step. The imports change from app.blur.MessageSender2 to app.blur.MessageSender. Qualified calls like MessageSender2.sendToTv become MessageSender.sendToTv.

The arguments have to stay exactly as they are. The HD commands keep their type and sub-type strings: "4"/"1" for home data, "4"/"2" from buildControlParams, "9"/"3" for EPG, "4"/"6" for episode updates, "4"/"7" for key events, "102" with a null sub-type for standby, "4"/"12" for running time, and "4"/"8" for the activity queries. The explicit (java.util.Map<String, Object>) null casts must stay. They probably pick one overload of buildCommandJson over another that takes a String detail. MusicNavigator passes a JSON string to buildCommandJson, which suggests such an overload exists. The renamed class must keep both overloads so these casts still resolve the same way.

The renamed class must also keep every send entry point, and callers must keep using the same one as before. Only requestHomeData uses the retrying sender in this class. EpgDataCallback stays bound to the device id read at send time. The running-time and activity callbacks still get a main-looper Handler. If a call site switched to a different entry point during the rename, it would quietly change whether a message is checked, retried or dropped while the float window shows.

Beyond this class, every other reference needs the same treatment. That includes VodHelper, ChannelAdapter, MusicNavigator, EpisodeAdapter, VideoInfoActivity and the other callers. MusicNavigator's class comment names MessageSender2 and should be updated too, so stale text doesn't survive. I should search the whole project for MessageSender2, including comments, log tags, any reflection or string references, and any keep rules that name the class. A missed occurrence in those places would not fail to compile.

For verification, a clean build is the main check, since any leftover reference breaks compilation. I also want a test of the call chains. It should capture what sendToTv and sendMessageWithRetry receive, then check that sendWakeUp, sendPowerCommand, sendStandbyQuery and requestHomeData produce the same JSON and reach the same entry point as before. It should also pin down the null sub-type case and the null-payload overload choice.